When two chapters contain a question with the same text, rating it in one chapter can update the wrong chapter's copy. This happens because the question is looked up globally by its text. The rating should always land on the question inside the chapter the user is working in, so each chapter's progress stays correct.

Right now aktuallisiereFrage resolves the theme with getThema(pthema) and then, separately, the question with getFrage(pfrage). getFrage walks themen and matches only the question text, so it returns the first question anywhere with that text. That may belong to a different theme than the one whose fragen list is written back afterwards. I want to search only inside thema.getFragen(). I move the List2 cursor from toFirst and call next while hasAccess holds and the text differs. When nothing matches, getObject with no access probably yields null, and the existing null check then skips pruefen. If thema is null, frage stays null.

I also need the comment about re-placing the themen cursor to reflect that only getThema has moved it now. The re-walk of themen itself stays as it is. A test should use two themes sharing a question text, rate it in the second one, and check that only that one changes. It should also check that an unknown question text does nothing.